The field holding a sprite's end-of-life effect is called deathState, yet it is not a state. It holds the index of the UI element played when the object dies, and a negative value means no animation. The misleading name invites misuse next to real states like setState. It should be renamed across the data records and game objects so the name says what it holds.

In Monster, the constructor copies deathState from the sprite record. When health drops to zero, a non-negative value moves the monster to state 1 and a negative one marks it dead at once. Elsewhere the same value is passed straight to a UiElement as an element index, for example in Ghost's dying case and in the item and shot classes. So the field is an effect index with a "none" sentinel, not a state. The word "state" clashes with the real state byte and setState, and it makes the check read as though it compares states.

I'll rename the field to deathEffect in GameObject and in every record type that carries it: SpriteRecord, ActorData, LevelData, MapData and ByteFrame. I'll also update the loader assignments and the comments that explain the negative sentinel. This is a pure rename, so the non-negative test, the MapData default of -1 and the state numbers stay the same. I still need to check that DatabaseLoader, and any reflection-free parsing that sets these fields, compiles against the new name. A test should confirm that a negative value still removes the object immediately, and that a non-negative one still plays that element.